Reading a VerySmallChunk currently drains it. After someone reads the buffer or stream, a later read returns nothing and the reported size changes. Reads should leave the content and size in place, so repeated reads give the same bytes. Also, an append that does not fit surfaces as a Netty IndexOutOfBoundsException. It should be refused up front with an IllegalArgumentException that says how much space is needed and how much is available.

Right now openBuffer hands out the backing ByteBuf `wrapped` itself, and openStream wraps that same buffer in a ByteBufInputStream. Any consumer that reads from either one moves the shared reader index, which changes what later reads see and probably what getSize reports. I'll return `wrapped.duplicate()` from openBuffer. A duplicate shares the bytes but keeps its own reader and writer indexes, so consuming it doesn't touch the chunk. It also avoids the cost of a full copy. openStream should go through openBuffer so both paths behave the same. I'm assuming read() and getSize rely on openBuffer or on the wrapped indexes. That needs a check, but the test will exercise it either way.

For appends, the max capacity equals len, so an oversized write currently fails inside Netty's writeBytes with IndexOutOfBoundsException. I'll check against getAvailable before each of the three append overloads, using data.length, len, or buffer.remaining(). If the request is larger, I'll throw IllegalArgumentException with the needed and available counts. An exact fit still passes because the comparison is strictly greater-than. The class comment and the existing test's expected exception have to change to match. A new test should append three bytes into a four-byte chunk, read them through openStream, call read() twice, and then assert the size is still 3.